Some lambda parameters in the search screens have unclear names: `position1` in the rich-text image click handler, `view1` in the list item click listeners, and `obj` for the expandable list child. Rename them to clear, descriptive names so the click-handling code is easier to read, with no change in behaviour.

In the search result adapter, the app-function row hands `RichText` an image click lambda whose parameters are `imageUrls` and `position1`. Neither is used; the lambda always calls `SchemaUtils.processSchemaMsg` with the row's deeplink and name. The `1` suffix makes `position1` look like a second copy of the row position, which is misleading. I'll call it `imagePosition`, which says it is the index of the tapped image. I'll leave the body alone, so tapping an image still follows the row's deeplink.

In `SearchActivity`, both `setOnItemClickListener` lambdas use `view1`, and the expandable child listener stores the child as `obj`. I'll rename these to `view` and `child`. Before that, I need to check that neither new name shadows a local or parameter in the enclosing scope, because a lambda parameter can't redeclare one. This is only renaming, so no test should change, and a successful compile is the main check.